The phone-replacement screen's code is harder to read than it needs to be. The phone input field is misspelled as "etPhpne", and every request parameter carries a trailing empty boolean array that adds noise. Please clean this up so the field has a correctly spelled name and the request setup reads plainly. Sending the code and changing the number must behave exactly as before.

ReplacePhoneActivity binds the phone EditText through ButterKnife into a field called etPhpne, and onClick reads the number from it before sending a code or submitting the change. I'm renaming the field to etPhone. The view ID R.id.et_phpne stays as it is, because the layout probably declares that ID and renaming it would pull in resource changes beyond this cleanup. Only the Java identifier changes. The generated ReplacePhoneActivity$$ViewInjector assigns and resets target.etPhpne and names it in its error strings, so it must be updated to etPhone too, or the build breaks. I also still need to search the project for any other reference to the old field name.

In sendCode and in the editUser request, each OkGo params call passes an explicit new boolean[0]. It is unclear why it is there. I expect the trailing boolean to be a varargs option, so an empty array should mean the same as leaving it out. Before relying on that, I'll check that the two-argument call resolves to the same params overload. If it does, the requests for mobile, uid and code carry identical values. A test should confirm that the phone typed into the field is what reaches both requests, and that injection still finds R.id.et_phpne and fills etPhone.